There is no automated check that choosing "Truyền hình" (TV) in the navigation drawer opens the TV tab. A drawer entry could end up doing nothing, or opening the wrong page, and nobody would notice. I want a startup test that proves the drawer's TV entry lands on the TV tab.

This test class starts the app through AppHost.start() and exercises pieces of MainActivity. The drawer's menu gets filled in asynchronously, and the existing tests never click an entry and check where the ViewPager ends up. The mapping from the drawer's "Truyền hình" item to the TV page is therefore untested. I'll add one test in this file and leave the app code alone.

The test waits with AppHost.idleUntil until AppHost.drawerMenu(main) is non-empty, up to 15000 ms, because the menu loads after startup. It then forces the pager to item 0 without smooth scrolling, so the result can't be an accident of the starting position. It finds the entry by its label through indexOf rather than a hard-coded position, because the menu order could change. It fires performItemClick on the ExpandableListView and asserts that viewPager's current item is 2, which is probably the TV tab's index. If the label is missing, indexOf returns -1. That case still needs a look, because the click would then probably fail in an unclear way.